The JSON request class no longer compiles now that the shared base request holds its retry policy as Volley's DefaultRetryPolicy. It still asks that policy for a timeout and a backoff factor under accessor names the Volley type doesn't have. Requests must again pass their configured per-request timeout and retry backoff to the network client.

When building the OkHttp request, JsonRequest3 reads the retry policy. If the timeout is positive, it tags the builder with a NetworkClient.TimeoutConfig. If the retry count it resolves is positive, it tags a NetworkClient.RetryConfig built from that count and the backoff. The field's type is now DefaultRetryPolicy, so getTimeoutMillis and getBackoffFactor no longer resolve. Volley exposes the same two values as getCurrentTimeout and getBackoffMultiplier, and I'll call those. I could wrap the policy in an adapter that keeps the old names, but that adds a type just to avoid a rename. ProtoRequest has the same calls and needs the identical swap so both request paths stay in step.

The guards stay as they are. A zero or negative timeout still sets no timeout tag. A null or non-positive retry count still sets no retry tag, and a null policy skips both. getCurrentTimeout can grow after a Volley-driven retry, but here it is read only at build time, so it is probably the initial value. A test should check three things: a positive policy timeout shows up in TimeoutConfig, a zero timeout leaves the tag off, and RetryConfig carries the policy's backoff multiplier.